The font download code in the typeface adapter has dead leftovers. Progress updates build a "进度:" string that is never used, and the download request goes through a local GetBuilder variable that adds an import and nothing else. Tidy this up without changing download or progress behaviour.

In the progress callback, the adapter rounds progress times 100 into pos. When pos differs from the stored value, it builds a StringBuilder with "进度:", the percent and "%", then throws it away before calling bar.setProgress(pos) and storing pos. That builder has no effect. It only allocates on every whole-percent change, so it can go. The download helper assigns HttpUtils.get() to a GetBuilder local and then chains url, params, build and execute on it. Chaining straight off HttpUtils.get() gives the same request and lets me drop the httpbuilder.GetBuilder import.

I'm not wrapping this in a new helper or logging the progress text. Nothing reads it, so keeping it would be speculation. The FileDownloadCallback, with its path and fileName, its onError handling and the progress guard, stays exactly as it is. This is pure cleanup, so no new test is needed beyond checking that downloads still run and the bar still advances by whole percents.